The byte-escaping helper in AdsConfigParser takes a parameter of an unclear type, t6_2, and calls methods with opaque names like g() and c(i). This makes the escaping logic hard to read and review. It should use the descriptively named byte-string type and accessors that the rest of the project is moving to.

Right now escapeBytes takes a t6_2. It sizes its StringBuilder from g(), loops from 0 while i is below g(), and reads each byte with c(i). From that use, g() is the length and c(i) is the byte at an index, but nothing in the code says so. The other files are being moved the same way, with Utility, NativeAppCallAttachmentStore and InternalAppEventsLogger replacing cryptic names. So I switch this method to ByteString with size() and byteAt(i) so the escaping reads plainly.

This is a rename only. The quote, backslash, control-byte and octal branches stay as they are, and the loop bounds stay the same. I still need to check that ByteString exists in that measurement package with those accessor names, and that every caller now passes a ByteString. A test should feed quotes, a backslash, control bytes and a high byte, and confirm the output matches what it was before the rename.